The Pokémon detail screen's skill heading and notes section read `build.skills` and `build.notes`, but the build object exposes its data as `skillNames` and `note`. The screen should read those fields, so the skill count in the heading and the notes block stay correct.

Right now the detail composable builds the skills TitleBar from `build.skills.size()`, wrapped in the "技能（" and "）" markers through r.s_2.g. It reads `build.notes` into the string that h6.i_2.C checks before showing the notes block. The build type's fields are probably named `skillNames` and `note`, so those two reads no longer line up with it. I'll point the screen at those names. The count's meaning doesn't change: the heading still follows the list's size, so it updates when a skill is added or removed. The notes check still hides the section when h6.i_2.C(note) is true.

I'm not renaming the fields back on the build class, because other code probably reads them under the new names already. I should still check whether any other screens use `skills` or `notes` on that build. A test should confirm two things. With three skill names, the heading reads "技能（3）". When the note is one that h6.i_2.C accepts, the notes block does not appear.